The fund transfer confirmation screens, for both another person's account and another person's card, do not work with the transfer they are opened with. The destination and amount come up empty, and the flow of saving the destination and then confirming with the password cannot be relied on. Opening a confirmation screen should show the source, destination and amount it was given. Saving should keep the destination so the transfer form offers it next time. Confirming with the password should send the transfer and end in the inbox with a readable receipt. This is the last step before money moves, so it has to work.

Both confirmation activities read the "binding-object" extra, then set sourceNumber, destNumber and cost to null. The views are then filled from those nulls, so the screen shows nothing and the data saved with the destination has no source or destination. The activities also import classes from a `common` package, such as the per-form field enums, a separate others-account binding and save-pass dialogs, while the rest of their dependencies live in `o`. Their static accessors return `items`. Each of these needs a look against what the base form and repositories actually provide.

I plan to fill the three fields from the binding and describe the saved destination with the same serializable transfer class, which carries title, type, accountId and channel. Both forms will use ButtonId for their buttons, and the accessors will return `connections`. A single class is simpler than keeping a second binding type in step. One edge case remains: accountId is built with Long.toString from the transfer record id, and a null id throws on unboxing. The account and card variants have to change together, because they share the launch path.

For tests, I will start the confirmation screen directly with the extra instead of walking the whole transfer form. That keeps the test on this screen only. A static helper that takes the screen suffix, source and destination, with a fixed 1,000,000 amount, lets the Shetab card test reuse it.

On the account side, the test should check that the destination and cost views show the given values. Tapping save should toast "Saved.". Confirming with the password should land in InboxMenu. The answer should start with ok$4, the two numbers and 1000000. The source balance should drop from 125000000 to 124000000. The inbox item should read "Destination account" and never show a mangled "020--". Reopening the fund transfer form with type index 2 should offer the saved account first in acc_dest. On the card side, the test should check that a wrong password is refused and that retrying through transferConfirmButton succeeds. The destination balance should become 10300000, and the saved card should come first in dest_card_number.